The stock detail screen shows the wrong change rate for a stock. The same stock, for example 贵州茅台 at -0.99%, reads correctly in the watchlist tab but is off by a factor of 100 in the detail header. The two should match, because users compare them. The turnover rate cell in the detail tape also shows a bare number instead of a formatted rate.

Today the snapshot response is parsed straight into a StockDataBean with Gson, and price_change_rate is kept as the snapshot sends it. The snapshot answers in percent. The header, and the socket quotes that later merge into the same bean, treat the field as a fraction, so the header ends up scaled wrongly. I normalize once, right after parsing: when the field is non-null, I divide it by 100 using StringUtils.toDouble. That keeps the rest of the bean's consumers unchanged. It is better than patching the header's formatting, because socket updates already arrive as fractions and would then disagree with it.

The landscape view model reuses toStockData on socket answers, and its header reads the value as percent. So there I multiply the socket's Double by 100, and only when the value really is a Double. In the tape, the 换手率 cell should go through ChangeRateFormatUtils.formatRate with false instead of dash. A test should open the watchlist and the detail for 600519 and assert that both show -0.99%.